In the cover grid, a recycled cell whose item has an empty image URL keeps showing the picture from the item it last displayed. A cell with no URL should show no stale image, and no earlier load should land in it later.

In onBindViewHolder, the image is loaded only when bean.t_img_url is non-empty, inside a try/catch that just prints failures. When the URL is empty, nothing touches viewHolder.coverImage. A recycled holder therefore keeps its old bitmap. A request still in flight for the earlier item can also finish later and paint that picture into the cell. Setting a blank drawable would fix the first problem but not the second.

Calling Glide.with(viewHolder.coverImage).clear(viewHolder.coverImage) in an else branch handles both, because it cancels any pending request and resets the view. The sibling adapters get the same treatment for text, clearing the name and time fields when the value is empty. The test should bind a holder to an item with a URL, then rebind the same holder to an item with an empty URL, and check that no Glide request remains on cover_iv. I'll also update the comment so it describes the new behaviour.